Callers of the aid group lose type information. The group interface isn't parameterised by its aid type, and `combine` carries an unused extra type parameter. So `AidGroupValue` results come back untyped and need casts like `as Program`. The goal is typed results, so callers such as the dashboard and program screens can read values directly.

Right now `AidGroup<AidType : IAid>` implements a plain, non-generic `IAidGroup`. Its `combine` is declared as `<S, T : Any>`, and `S` is never used in the signature. Callers therefore can't infer `S`, and any code going through the interface sees the group without its aid type. The program and dashboard screens end up casting results back to `Program`. I'm making the interface generic with `out AidType : IAid` so a specialised group like `IAdvancedAudioAidGroup` can fix it to `IAdvancedAudioAid`. `AidGroup` then implements `IAidGroup<AidType>`, and `combine` drops `S` to become `<T : Any>` to match the interface.

The behaviour of `combine` stays as it is, including returning never() when the addressed aid is missing. Callers that don't care about the aid type switch to `IAidGroup<*>`. Fields typed `AidGroupValue` become `AidGroupValue<Program>`. `leftEar` and `rightEar` probably need the same signature check. A test should pin down that `combine(IAid::program)` yields a typed `AidGroupValue<Program>`, and that a missing side still never emits.